In MqttConnection, the active MQTT client is stored in a private field named clientRecord and read through a separate getter-only property, mqttClient, that just returns it. This indirection is confusing. Collapse it into a single property so the client is stored and read under one name.

Right now MqttConnection keeps the MqttAsyncClient in a private nullable var called clientRecord. It also has a private val mqttClient whose getter only returns clientRecord. Everything that reads the client probably goes through mqttClient. The one write I know of is in the connect path, where the new client is assigned to clientRecord after client.connect(options, null, listener) returns. The alias adds no logic, no synchronization and no lazy evaluation. It just gives the same value two names and makes readers wonder whether they differ.

I'll turn mqttClient into the private nullable var itself, drop clientRecord, and assign mqttClient = client at the same point in connect. Because the assignment stays after connect() returns, the existing comment still holds: if construction or connect() throws, the previous client is kept. Reads of mqttClient keep compiling unchanged. I still need to search the file for any other use of clientRecord. This is a pure rename, so existing connect and reconnect tests should pass with no behaviour change.